The same Android class, LinkMovementMethod, is imported under a different alias in almost every file: MessageMovementMethod, ClickableMovementMethod, LinkMovementHelper. Readers cannot tell that these are the platform class. Use the real name everywhere so the code is easier to read and search. Behavior should not change.

In AdapterConfigurator, the branch for R.layout.item_msg_left and R.layout.item_msg_right finds atvMessage. It clears the layer type and sets a fresh movement method. That method is built from MessageMovementMethod, which is only an import alias for android.text.method.LinkMovementMethod. The name hints at some custom message-specific class, but there is none. The other activities that set up agreement text use their own aliases for the same class. The UiCallback file also aliases android.os.Handler as HandlerDispatcher. A search for LinkMovementMethod misses all of these uses.

The fix is to drop the aliases and import the class under its real name in every affected file. I keep the constructor call here as it is, rather than switching to getInstance() like the activities do. Changing that would be a separate decision from the rename. Nothing else in this file appears to use the alias. Since the bytecode is the same, I don't need a new test. A compile, plus checking that links in the message items are still tappable, should be enough.